Several Robolectric screen tests each carry their own copy of the same setup: cache the ads config with a few keys overridden, set up the activity, then idle the main looper. LetsGoActivityTest, NextActivityTest, ActMainStartTest, AdmobInterstitialTest, MainActivityTest and ActivityStartAppDescriptionTest all repeat it. This makes the tests noisy, and the copies can drift apart if one of them is changed. The goal is one shared way to open any screen on a tweaked config, used by every such test, so each test reads as the screen and overrides it cares about. Test behaviour must stay the same.

In LetsGoActivityTest a private launch(Object... entry) calls AdsConfig.cache(AdsConfig.entry(entry)), then Robolectric.setupActivity(LetsGoActivity.class), then shadowOf(Looper.getMainLooper()).idle(), and returns the activity. NextActivityTest and ActMainStartTest have the same helper with only the class swapped. AdmobInterstitialTest's launch stores the result in a field and resets ShadowDialog. MainActivityTest's banner helper and ActivityStartAppDescriptionTest inline the same three steps. The only differences are the activity class and the key/value overrides.

AdsConfig already holds cache, entry, headline and the Admob_Key resets, so it is the natural home for this. I'll add a generic static method there that takes a Class<T extends Activity> plus varargs keys and values, runs the three steps, and returns T. Then callers need no casts. I considered a common base test class, but the tests already call static AdsConfig helpers, and inheritance would get in the way of AdmobInterstitialTest, which keeps its own field and extra dialog reset. So I'll keep its small launch wrapper and have it call the shared method before ShadowDialog.reset(). The MainActivityTest banner helper likewise just delegates.

The varargs have to pass through unchanged, including mixed types such as "interstitial_delay_click_time", 1, and the empty call that means the shipped config as is. Passing an Object[] named entry from a wrapper straight into the varargs parameter spreads correctly, so AdmobInterstitialTest and MainActivityTest keep their meaning. The method declares IOException, and the callers already throw Exception.

Afterwards the org.robolectric.Robolectric import becomes unused in the test files that only used it for this, and in MainActivityTest so do shadowOf and Looper. I need to check each file before dropping imports, because LetsGoActivityTest and others still call shadowOf(Looper.getMainLooper()).idle() directly. AdsConfig needs imports for Activity and Robolectric. There is no new behaviour to pin down. The existing assertions on ad headlines, promo visibility, exit prompts and finishing are the check, and they should pass unchanged.